The location helper delivers stale fixes and can come back to life after being stopped. The GPS ignore timeout never rejects an old fix, such as an outdated last-known location handed over right after registering, so callers get positions that may be far out of date. A repeated fix with the same timestamp can also wrongly shift the current values into the "old" slots and distort the deltas. And if stopListening() is called while a registration is still queued on the handler, that registration runs anyway and keeps listening. Callers should only get fresh fixes, and stopping should be final.

calculateGpsIgnore stores the raw current wall-clock time in mDebugLastGpsTimeoutValue and marks a fix as ignored when that value is below mGpsIgnoreTimeout. The current time in milliseconds is always far larger than any sensible timeout, so the check never fires. What it should measure is the age of the fix: now minus mTime. A fix older than the threshold is the one to ignore, so the comparison has to be "greater than". The rule that a threshold of 0 turns the check off stays as it is. Even when a fix is flagged, the update path still calls filterLocation and passes the position on to mLocationListener. So I return right after calculateGpsIgnore when mGpsIgnore is set, which probably mirrors the local ignore flag. This matters most for getLastKnownLocation, which can hand back a fix that is hours old.

The rule for moving current values into the old slots compares the new timestamp against mOldTime. But the fix just delivered is held in mTime. A repeated fix has newtime equal to mTime, not to mOldTime. With the current test, a duplicate usually looks new, so the current values get copied over the old ones and the deltas collapse. Comparing against mTime matches what the comment says: only a new timestamp, or a zero on either side, moves the values. One edge case needs a look. The age is computed from mTime after the update, and a fix with a zero timestamp gives an enormous age, so with a non-zero timeout it is dropped. I think that is acceptable, but I'll check where mTime gets set so I'm sure the age refers to the incoming fix.

The lifecycle race comes from requestLocationUpdates posting a Runnable to a Handler. stopListening can run before that Runnable does. It removes the listeners, sets mIsStopped, and then the Runnable registers again. The comment about a "pending fallback thread" shows the flag was meant to prevent this, but the Runnable never reads it. Setting the flag after unregistering also leaves a gap. I could try cancelling the posted Runnable instead, but the handler is passed in and the Runnable is anonymous, so there is nothing to remove it by. It is simpler to make check-and-register and set-and-unregister atomic by locking both on the instance. I also make mIsStopped volatile so readers outside the lock see the change.

Inside the lock I set the flag first, then remove the GPS status listener and the updates. The Runnable returns early when it sees the flag. Otherwise it registers and feeds the last known location through onLocationChanged while still holding the lock. The lock is reentrant, so a listener that calls stopListening from inside the callback on the same thread will not deadlock. A listener that blocks on another thread which wants the lock could, though, so that is worth keeping in mind. No other file needs to change.

Tests should pin down several things. A last-known fix older than the timeout never reaches the listener, and a fresh one does. A timeout of 0 lets everything through. Two fixes with the same timestamp leave the old values and deltas unchanged. Calling stopListening before the posted registration runs leaves no requestLocationUpdates call on the LocationManager.